The text font class exposes its font and its text and shadow colours as public mutable fields. Nothing seems to need to change them, but any caller could, which would break the promise that text is always drawn in its own colour over a 1-px shadow. It also keeps a baseline-anchor branch that may never be used. I want the font and colours fixed when the object is built, and the unused anchor case dropped so the code and its doc comment match.

Right now TextFont has `font` as a public non-final field, and `color` (0xFFFFFF) and `shadowColor` (0x000000) as public instance fields. drawChars sets the shadow colour, draws at x+1, y+1, then sets the main colour and draws at x, y. The class comment says it exists so text reads on any background, black included, and that only holds if the colours cannot be changed per instance. I plan to make `font` private final and turn the two colours into private static final constants. The values stay white over black, so output does not change. Before I do, I need to check the rest of the project for any code that reads or assigns `font`, `color` or `shadowColor` on a TextFont. Any such place will stop compiling and needs a different approach.

The anchor code also has a branch for Graphics.BASELINE that subtracts font.getBaselinePosition(). I believe no caller passes 64, so I will remove that branch and the "64 baseline" wording in the doc. Without it, a baseline anchor falls through to the top case, so callers that do use it need checking first. Vertical centre and bottom stay as they are. A test should check that a string drawn with a top, centre or bottom anchor lands at the same y as before, and that the shadow is still drawn one pixel down and right in black under white text.